The class that holds one list row's views, keyed by id, has an unreadable name, and its storage field is just called "a". Every adapter and the bottom-sheet menu have to refer to it that way, which makes row-binding code hard to read. It should get descriptive names.

Today `x0_2` is our own small class holding a `SparseArray<View>` in a field named `a`. `AdapterItem.findReferrer` fills it and `bind` reads it. `BottomSheetItemAdapter` indexes `referrer.a[R.id.textItem]` and the icon the same way. `ModalBottomSheetMenu`'s `RowHolder` keeps one as `referrer`. The name tells a reader nothing, and the class comment even says callers use it under that obscure name. I am renaming it to `RowViews` and the field to `views`. I keep the package and the `@JvmField`, so any Java callers still get a plain field.

Every user has to change along with it. That means the import and the `RowHolder` type here, the `AdapterItem` signatures including `bindWithFlag`, and the lookups and `findReferrer` in `BottomSheetItemAdapter`. Other `AdapterItem` subclasses probably exist and still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that `findReferrer` stores the text, icon and dot views under their own ids and that `bind` finds them.